The fiscal print manager interface carries single-letter aliases for printing a fiscal document, reading the register number, printing a VAT invoice and checking printer readiness. They duplicate the named methods and hide what callers do. Callers should use the descriptive names, and the duplicates should go.

IFiscalPrintManager declares default methods a, f, A and l that only forward to printFiscalDocument, getRegisterNumber, printVatInvoice and isFiscalPrinterReady. The class comment explains them as the invoice editor's names for the same actions. Every call site that goes through them reads as noise, and the same cleanup is under way in DataRecord and CurrencyTotals, where the letter readers give way to hasField, getRecordList, getBigDecimal and getString. I remove the four forwarders and trim the comment to match. I leave r() in place, because it still returns this and may well have callers that chain through it. Anything written as r().l() then has to become r().isFiscalPrinterReady() or a direct call.

Because these are default methods, removing them is a source break. Each caller of a(...), f(), A() or l() on this interface, probably in the invoice editor, has to switch to the named method. One thing still needs a look: an implementing class might define its own a, f, A or l, and those must not be renamed by mistake. The arguments pass through unchanged, so behaviour stays the same. Compiling the whole project is the real check, and the existing print tests should pass without edits.